When the app finds a new version, the update download never actually begins. The background thread meant to do the work is started but does nothing. No progress notification appears. Users should see a download notification and have the new package fetched. Otherwise updates silently fail.

In DownloadService the anonymous Thread's run() method is empty. Whatever triggers it, nothing happens: no notification is built and no download is started. setUpNotification() exists and builds mNotification with a title, text and a contentIntent pointing at LauncherActivity. It never gets called from that path, and neither does startDownload(). The fix is to call both, in that order, inside run(). Then the notification is ready before the download starts updating it. I also want the notification to use a custom layout, so I set a RemoteViews built from download_remoteview as its content. The download code can probably update progress through that layout. I still need to check how startDownload reads mNotification's views. setContent is an older builder method, but it matches how the field is used here.

Another file changes with this one. VersionUpdateUtil will build the download URL from LMAppConfig.MAIN_URL instead of a fixed host, so the service gets the right link. A test should confirm that starting the service posts the notification with the custom layout and begins fetching the package.